The kind 8 confirm command sends its showConfirm call to the images view type. The bet slip view is probably the one that should show that confirm. The command should reach the bet slip ViewListener with its code, text and Boolean flag, instead of failing on the cast or reaching the wrong view.

Right now, the apply switch in ViewCommand handles kind 8 by casting baseView to ImagesView and calling showConfirm(arg1, (String) arg2, (Boolean) arg3). The constructor that takes (String, String, Boolean) says in its javadoc that it builds that command for ImagesView. The showConfirm this command should hit probably belongs to the bet slip screen's ViewListener in app.jalvedor. If so, a bet slip view would fail on the cast, or the images view would be cast wrongly. I'll cast to app.jalvedor.ViewListener, drop the ImagesView import, and update the javadoc to match.

I'll write the type fully qualified instead of importing it. The kind 9 comment shows this class already deals with a different ViewListener from app.ui.commands, so an import could clash or mislead. The arguments and their order stay the same, and the "setImages" tag passed to super is left alone. I still need to check that app.jalvedor.ViewListener really declares showConfirm(String, String, Boolean) and that its implementers get this command. A test should build the command with a code, a text and true, apply it to a mock of that listener, and verify that showConfirm receives exactly those three values.